The soundboard screen tests don't check the English text users see. After a sound is paused, the counter should read "Playing (0)". A search with no match should show the toast "No sound found". Pin these literal texts so that a wrong or missing translation, or a broken counter update, fails the tests.

Right now the pause test only checks that `player(0)` stops playing after the second press. It never looks at the `soundsPlaying` label, so the counter could stay stuck at one and nothing would fail. The search test compares the no-results toast with `getString(R.string.menu_soundboard_search_no_results)`. That comparison passes whatever the resource holds, so a mistranslated or wrong string would go unnoticed. Comparing against the resource only proves the code uses that resource. Comparing against the literal text proves what the user actually reads.

A German-language check in the settings tests expects "Wird abgespielt (0)" on this same label, so the English side should be pinned too. I'll assert "Playing (0)" right after the pause, once the looper is idle. I'll also change the toast check to the literal "No sound found". The "sound found" toast keeps its resource lookup. These literals assume the tests run in the default English locale, which is probably the case here.